The "no deck here" sentinel that deckAt returns (-999) is written out as a bare float literal at many call sites, across the crawling mite, the Quell growth, the deck logic and the fight code. The roll slide threshold, the step-up height and the deck reach are also bare numbers. A change to any of these values would miss some sites. These values should have one definition each, shared by every caller.

In ClingmiteEntity, deckAt(lx, lz) returns -999.0F when there is no deck under a point, and the entity compares the result against that literal in three places. Landing only counts when deck differs from it, ly <= deck and vy < 0. Falling below 1 over no deck pops the mite. The glue step pops the mite when it has walked off. The roll slide checks Math.abs(forced) > 0.26f. The same sentinel appears as -999.0F or -999f all through WhaleDeck, WhaleFight and QuellShape, WhaleDeck also repeats its 110-block reach as a literal, and LivingEntityMixin repeats the 1.1 step height. Nothing ties these copies together. A typo in any one of them would quietly turn "off deck" into a real height.

I'll reference WhaleShape.NO_DECK at every sentinel comparison, because the value belongs to the shape that returns it. The slide threshold becomes WhaleDeck.SLIDE_ROLL, which reads alongside forcedRoll from the deck view. The exact equality check is still fine, because deckAt returns the sentinel itself rather than a computed float. The constant must keep the value -999.0F, or the fallback heights in WhaleFight (12, 13, 15) would no longer kick in. SLIDE_ROLL needs to stay 0.26, and the comment in ClingmiteEntity that cites 0.26 should still match it. A test should check that deckAt far off the body returns NO_DECK, and that a mite over no deck pops.